Across the app, toast messages are created with bare integers as the duration argument, using 0 for short and 1 for long. The meaning is not obvious when reading the code, and some files carry comments only to explain what these numbers stand for. The travel "run into" screen also uses bare 0 and 1 for its network-error toasts. Every such call should state its duration by name so the intent is readable. What the user sees must not change: each toast keeps the same text and the same length.

In TravelRunIntoActivity, two kinds of toast pass a bare number as the duration to Toast.makeText. The "网络异常，请检查网络连接" toast, which appears in a couple of click handlers and in the check before http_pinglunView runs, passes 1. The "网络发生异常,请重新尝试提交" toast, shown when the response is null or a JSONException is thrown, passes 0. These values line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The code works, but the reader has to know this mapping by heart, and some files add comments just to spell it out.

I'm using the named constants Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0 instead of local constants or a helper method. The framework already provides these names, and the same swap is going in across other activities and fragments, where the comments that explained the raw numbers can then go away. Keeping each call's message and its condition as it is means this is purely a readability change with no change in behaviour. The one thing to be careful about is keeping each call's short or long duration exactly as it was, rather than making them all the same.

Other files in the project probably still pass raw 0 or 1 and should be searched the same way. No test is needed beyond checking that the project builds and that the lint warning about an invalid toast duration no longer fires for these calls.